Group cards in the "my groups" list show stale content after scrolling. A group with no member list keeps the member count of whatever group the card last showed. The "view all" label can keep an earlier text. Each time a card is reused, a tap on its member grid fires the click once more. Every bind should show only the current group's state, and one tap should mean one click.

`setData` runs every time the RecyclerView rebinds this holder to a new `PersonalGroup`, but it only writes some views on some paths. When `getUsers()` is null, `gp_num` is never touched, so the count from the previous group stays. In the branch that shows `view_all` and copies the first 16 users, the visibility is set but the text is not. The click handler probably rewrites that label when it expands or collapses the grid, so a recycled card can come back showing the wrong label. Worse, `members.addOnItemTouchListener(new RecyclerItemOnTouchListener(members))` runs on every bind. Listeners pile up on the same inner RecyclerView, and each one forwards the tap to the holder's click listener.

The fix is to make each bind set its state fully. I clear `gp_num` in the null case and set `view_all` to `R.string.view_all` wherever it becomes visible. For the touch listener I could remove and re-add it on every bind. But `members` is the same view for the whole life of the holder, so one listener built once is enough. I keep it in a field and add it only when that field is still null. A test should rebind one holder from a group with users to one without and check that `gp_num` is empty. It should bind several times and check that one tap gives one click. It should also check that `view_all` shows its default text after being reused.